Several files in the app still import Kotlin runtime types (Unit, Function1, Function3, Lambda) through opaque short package aliases. They should use the standard kotlin and kotlin.jvm packages, so the code reads clearly and resolves against the real Kotlin standard library.

This file imports Unit from E3, Function1 and Function3 from R3, and Lambda from S3. Those are the Kotlin runtime's Unit, function interfaces and lambda base class under unclear short names. Sibling files in app.movies.ui are being moved the same way, to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. So I swap the imports here and leave the bodies alone, because the simple names stay the same. S3.Intrinsics is out of scope and stays as it is, and so do the other unrelated imports.

An edge case is a class that names an alias type directly instead of importing it. FilterUpdater drops R3.Function1 from its implements clause and still implements R3.c_2. I probably need to search for other fully qualified E3., R3. or S3.Lambda uses in this file too. Any class here that extends Lambda or implements Function1 or Function3 has to match the kotlin signatures exactly. The check is that the project compiles and the screens' click and render lambdas still fire.